The far-end link test fills the Outbox by writing mails straight into the mailbox with a hard-coded sender. That skips the Compose window entirely, so nothing checks its address validation, what it posts to the Outbox, or whether the sender it shows matches the sender that is actually stored. The test should compose its mails the way a user does, from the main window's Compose button. It should check that a malformed recipient is refused with the expected warning and that the posted mail carries the sender shown in the window. Before sending, it should also check that the Outbox contains exactly the mails that were posted.

Right now the outbox helper builds an `Email` by hand, sets the From to "n0call@gateway.example", and hands it to `Mbox.writeToOutbox`. The send tests therefore only cover the link side. They never touch `CreateMailGUI`, they never see its check on the To address, and they don't depend on which From the compose path writes. If the compose window showed one sender and posted another, nothing here would fail.

I'll drive the real path instead. I click `brain.gui.composeButton`, wait for the compose UI to appear, fill in `txtTo`, `txtSubject` and `txtBody` on the EDT, and press `postButton`. Finding the window needs a small polling helper that walks `Window.getWindows()`. It has to accept either a showing window of the wanted type or a showing `JDialog` whose first content-pane component is that type. The second case is needed because a `JOptionPane` warning lives inside a dialog, not as a window of its own, and I want one helper for both. It polls 50 times at 100 ms and then fails with the type's name, so a missing window fails quickly instead of hanging.

In the first send test I deliberately start with "n0call at gateway" so the validation fires. The warning is modal, which means the post click has to go through `invokeLater`. Calling `invokeAndWait` would block this thread until someone closed the dialog. Once the option pane is showing, I read its message, dispose of its window ancestor, and assert the exact text: Address "n0call at gateway" is not formatted properly. Then I correct `txtTo` and post again, this time with `invokeAndWait`, since a valid address should not open a modal. The second mail goes through a fresh compose window. The long body of "over the link " repeated 300 times stays, so the two-chunk echo is still exercised.

After posting I pin two things. First, `Mbox.countOutbox()` is 2, which shows the rejected attempt wrote nothing. Second, the From of `Mbox.getMsg(1, "Outbox")` equals what `txtFrom` displayed. For that, the sender shown in the compose window should come from the same configured return address that `CreateMailHandler` posts. ClientConfig gets an accessor for it returning `returnaddr`, and I still need to check that the compose window actually fills `txtFrom` from that accessor. I also need to confirm that message index 1 refers to the first posted mail, and that the compose fields and `postButton` are reachable from the test package. The rest of the test stays as it was: "Mail Sent." from `press`, an empty outbox afterwards, and one held mail for N0CALL. The both-ways test composes its single mail the same way.

`press` is duplicated. Here it clicks, waits up to 1800 ticks of 100 ms for `getMessageButton` to re-enable, and reads `msgBox`. NGLinkTest has the same loop with 1200 ticks and `listMailButton`. I'll move one version into FarEndLink, taking the main window, the button to click, the button that signals readiness, and a limit in seconds. CELinkTest calls it with 180 and NGLinkTest with 120, so both keep their current waits.

With this in place, the tests pin the malformed-address warning text, that a rejected post leaves the Outbox untouched, that the posted From matches what the window displays, and that composed mails still go out and empty the Outbox.